The address screen, where users add a saved address or pick one, talks to the map SDK's geocoder through single-letter types and methods (a, b, c, e, f, plus calls like result.a() and address.b()). It is unclear what these are, and the screen probably no longer builds against the geocoding API the project uses. I want it written against the SDK's named geocoding classes: GeocodeSearch, its OnGeocodeSearchListener, GeocodeQuery, GeocodeResult and RegeocodeResult. Behaviour must stay the same: a new address is created when address_id is empty and updated otherwise, and it is saved only after the geocode query returns.

Right now the activity implements an interface called e. It builds a geocoder with new c(this) and registers itself through geocodeSearch.a(this). On submit it builds an a from add_address_pca and geoCode and calls geocodeSearch.b(query). The save logic sits in a(b, int). It reads result.a() as the address list, and on the first GeocodeAddress it reads b() as the coordinate and a() as the description. There is also an empty a(f, int) for reverse geocoding. None of these names say what they are. They probably don't match the geocoding API the project builds against. The sibling AddAddressActivity uses the same pattern and needs the same fix.

The fix is a direct mapping onto the named API. e becomes GeocodeSearch.OnGeocodeSearchListener and c becomes GeocodeSearch. a(this) becomes setOnGeocodeSearchListener, the query type a becomes GeocodeQuery, and b(query) becomes getFromLocationNameAsyn. The two callbacks become onGeocodeSearched(GeocodeResult, int) and onRegeocodeSearched(RegeocodeResult, int). Inside them, result.a() is getGeocodeAddressList(), address.b() is getLatLonPoint() and address.a() is getFormatAddress(). I considered wrapping the geocoder behind a small helper that both activities share. That would mean moving the save flow around, and the goal here is only to get the existing flow onto real names, so I'm renaming in place. I also need to update the class Javadoc and the inline comment in the submit method, since both refer to "the a(b, int) callback".

The branching inside the callback must not move. Only rCode 0 goes on to save. 27 and 32 keep their own toasts, and any other code shows the generic one. A null result, a null list or an empty list stops with a toast and saves nothing. A null point also saves nothing. The point's toString is split on commas, and only the first two parts are passed, lng first and then lat. I'm keeping that toString parsing as it is, not switching to the point's getters. That keeps the order of values sent to the server exactly as it is today, and for now I'd rather not change more than the names.

A few nearby things also need touching so this file compiles and can be tested. The list reset calls listView.clear(). The list widget probably exposes reset() for that now, so I'll call that, but it still needs a check that reset() keeps the same paging behaviour next to resetPaging(). The temporary selection map is declared as Map but passed to AddressAdapter. The adapter constructor probably takes a HashMap, so I'll declare it as HashMap. I'll relax geoCode from private to package-private so a test in the same package can set the city code before submitting.

I don't expect any change at runtime. The geocoder is still created in initListener. The listener is still the activity itself. The query still carries add_address_pca and geoCode. The reverse-geocoding callback still does nothing.

A test should check that submitting with valid input sends a GeocodeQuery built from the address text and geoCode, and saves nothing before the callback runs. A second test should call onGeocodeSearched with rCode 0 and a result whose first address has a point. It should check that the save fires with the two split values in lng, lat order. It should also check that an empty list, a null point, or codes 27, 32 and any other non-zero code show a toast and never save.